The figures, crystals and play sets each have a single shared description that drives their All/Have/Need/Info/Back menu, their list screens and their detail view. The three power disc collections (ability, item and theme discs) have no such description, so the shared checks in the parameterized family test never run against them. Each disc family should be described the same way and added to those checks, so a broken disc menu, list or view is caught like any other. The top-level power discs menu and the combined power discs view should also get their own tests.

Family already builds descriptions for figures, crystals and play sets. Each one records the menu action, five menu button ids plus an info string, four screen classes, three string arrays (the full list, the have list and the detail data), the field layout and four view ids. FamilyTest iterates over whatever factories it lists, which today are figures, crystal and playSets. The ability, item and theme disc screens follow the same All/Have/Need/View pattern, with PDA, PDI and PDT prefixes on their ids and classes. What is missing is a factory for each of them.

The three disc families differ only in their identifiers, so I am writing one shared discs helper that takes the name, the action, and the id groups as small arrays. abilityDiscs, itemDiscs and themeDiscs then stay short declarative calls. I considered writing three full copies of the builder sequence, the way the existing factories might be written, but the copies would match in every call except the ids, and it would be easy to mistype an index in one of them. The helper passes the same fields(4, 2, 1, 3) to all three discs, and that is the part I am least sure of. It assumes every pdadata, pdidata and pdtdata entry is underscore-separated with name at 0, image at 1, the have-key at 2 and the info text at 3. The new PowerDisksView test reads pdadata exactly that way, and I still need to confirm pdidata and pdtdata match. The info strings map as pdinfotwo for abilities, pdinfofour for items and pdinfofive for themes. That leaves pdinfoone for the main disc menu and, probably, pdinfothree for something else.

FamilyTest has to list the three new factories. A separate PowerDisksTest should check that the top-level POWERDISKS menu opens the three disc menus, shows pdinfoone in its dialog and finishes on back. It should also check that POWERDISKSVIEW shows the ability disc chosen by the stored index, including its name, info and drawable, and that ticking the checkbox stores the entry's flag.